The video episode screen, and the player code around it, compare against bare integers that a reader has to decode. Media type is passed as 1 or 2, full screen is checked as screen type 2, the player view starts with screen type 1, and the status bar color is set to 0 to mean transparent. Nothing in the code says what these numbers stand for, so they are easy to misuse. I want them replaced by named values that show their meaning, with no change to how playback, full-screen handling, Back or the status bar behave.

In VideoEpisodeActivity the player is built with `SimplePlayer(applicationContext, 1, true)`, and the view is set up with `initScreenType(..., 1)`. Three places test full screen: the screen change listener, `initStateBar()` and `onBackPressed()`. Each does it by comparing a screen type with 2. The status bar is set to transparent by passing 0 to `setStatusBarColor`. Each of these works, but the meaning lives only in comments such as "Screen type 2 is treated as full screen" and "设置透明". A literal 1 or 2 typed into the wrong place would still compile.

For the media type, the player module's `AudioAttributesFactory` maps 1 to movie content and 2 to music content. `SimplePlayer` defaults to 0. I want a small set of named constants in the player package for none, video and music. Their values must equal the old literals, because `mediaType` stays an `Int`. That way callers such as `MusicService` and this activity can name what they mean. I choose plain Int constants rather than an enum because the constructor signature and the factory's `when` keep working unchanged, and any other callers that still pass numbers do not break.

For the screen type, the values 1 for normal and 2 for full screen are the same as Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Full screen in this player means landscape, so using those platform constants reads naturally and adds no new type. The risk is that `SimplePlayerView` may give its screen types some meaning other than orientation. I still need to check how `getScreenType()` and `initScreenType()` set and read the value before I rely on that match. For the status bar, `Color.TRANSPARENT` is 0, so passing it changes nothing at runtime.

The comments that still mention "screen type 2" and "Code 2"/"Code 1" stay correct, because the values do not change. Other modules have the same kind of literals. The picture-book activity compares `playStatus` with 1, and Lottie and ObjectAnimator use `repeatCount = -1`. Those get the same treatment with their own player-state constant and the platform INFINITE constants. That keeps the cleanup consistent without mixing meanings across modules.

A test should pin the equivalence. It should show that a player created for video still gets movie content attributes and one created for music still gets music content attributes. Full-screen detection should still be true only for the landscape screen type. Back in full screen should return to normal screen and not finish the activity. It is worth asserting the constant values directly, with video as 1, music as 2 and none as 0, so that a later edit cannot quietly shift them away from what `AudioAttributesFactory` and any stored or passed-through integers expect.